The rule tests carry job codes from a work plan in their class comment ("The rule jobs G1-G4, G6-G10 and G17") and as prefixes on every test method name, such as g1..., g8... and g17.... Those codes mean nothing to someone reading the tests or a failure report, they do not sort in any useful order, and they go stale as the plan moves on. The tests should be named only for the behaviour they check, and the class comment should describe what is tested. The forms and export test classes need the same cleanup.

Right now AppRulesTest says in its Javadoc that it covers "the rule jobs G1-G4, G6-G10 and G17". Every test method starts with one of those codes: g1LegacyRulesAndTemplatesAreStoredAndCached, g2LegacyRulesMigrateToDbRulesOnce, and so on up to g17OldScheduledRuleActionsBecomeSchedulerTasks. The part of each name after the code already describes the behaviour, such as legacy rules migrating once, condition trees selecting records, or DB rules being stored and found by entity and event. So the prefix only links the test to a job list that lives outside the code.

That link causes the problem. A reader who sees "g9" in a test report has to look up the job list to learn what it means. When jobs are renumbered or merged, the names go wrong without anything noticing. The numbers also suggest an order the tests do not have, because JUnit does not run methods in declaration order and nothing here depends on order. In the sibling classes the codes are not even one per test. The export test has g15g16... and g14g15... names, and the forms test has two g12 methods. The scheme is breaking down as more tests are added.

I could move the codes somewhere else, into a comment above each method or into a category annotation. I would rather drop them entirely. Nothing in the test code reads them, and keeping them in comments would only move the going-stale problem. Stripping the prefix and lowering the first letter of what remains keeps the names that were already chosen with care. For example, g7ConditionTreesSelectTheRecordsNegationsIncluded becomes conditionTreesSelectTheRecordsNegationsIncluded. I am not changing any test body, assertion or setup, so the behaviour under test stays exactly the same.

The class Javadoc changes along with the names. "The rule jobs G1-G4, G6-G10 and G17 from their start" becomes "The rules from their start". I keep the note that a session as AttachedItem.main opens one, because it still explains where the fixture comes from. AppFormsTest gets the same treatment: its comment names G11, G12 and G5, and it has g11, g12 and g5 methods. In AppExportConfigTest the comment says "export jobs G14-G16", and the combined g15g16 and g14g15 prefixes have to go so the whole set is consistent.

There are a few edge cases in the renaming. The two g12 methods in the forms test become pagesShowTheFieldsOfTheRoleWithoutEmptyHeadings and aPageHidesTheAttributesAndHeadingsThatTheRoleHides, which are still distinct. Every other renamed method in each class must also stay unique. One export test, g14g15RulesAreReadForTheExportAfterTheyWereDropped, becomes rulesAreReadForTheExportAfterTheyWereDropped. That is close to the rule test names in meaning, but it is in another class, so there is no clash. Something outside these classes may refer to a test by name, such as a build filter, a suite definition or a document listing them. I still need to search the project for the old g-prefixed names before I treat the rename as complete.

No new test is needed, because this is only a rename. What matters is that the same number of tests is found and passes in each class afterwards. A quick check is that the JUnit count for AppRulesTest, AppFormsTest and AppExportConfigTest matches what it was before. That confirms no @Test annotation was lost and no method now shadows another.